The home screen's flash-sale collection element no longer matches the APIs it calls. It uses view-model members that don't exist in that form, such as `flashSaleTypeEnums_2`, the state flow and state setter, and property-style access to getter functions. It calls the adapter's impression callbacks through setter functions, and it passes a card-layout argument to the collection-click tracking call. The element needs to work again against the current view model, adapter and tracking utilities, so the flash-sale row loads, tracks impressions and clicks, and opens the hotel list as before.

Right now `FlashSaleCollectionElement` talks to `FlashSaleCollectionViewModel` in two inconsistent styles. It reads `flashSaleAdapter`, `hotelCollection`, `flashSaleCollection` and `hotelSnTrackPrevious` as properties, but the view model declares them as Kotlin `getX()`/`setX()` functions. Kotlin only gives property syntax to Java getters, so those reads don't resolve. It also reads `flashSaleTypeEnums_2` and `collectionListState` and assigns `hotelCollectionListState`, while the view model offers `getFlashSaleTypeEnums()`, `getCollectionListState()` and a function that pushes a `HotelCollectionState` into `_collectionListState`. The backing flow is probably not meant to be touched directly. On the adapter side, the element calls `setOnImpressionItem`/`setRemoveImpressionItem`. The new card layouts assign `onImpressionItem`/`removeImpressionItem` as properties, and the click path still passes `CardLayoutEnums.Big` to `AmplitudeUtils.logClickCollection`, which now takes only context and form.

I could make every access a function call, or every access a property. I'll split it the way the view model reads naturally. Plain holders (`flashSaleCollection`, `hotelCollection`, `layoutManager`, `flashSaleAdapter`, `hotelSnTrackPrevious`) become Kotlin properties in the view model, so the element's existing property reads compile unchanged. The `hotelCollection` setter must still route through `set_hotelCollectionForm`, so the adapter's `hotelCollectionForm` stays in sync. That now becomes a property assignment on the adapter too. Members with behaviour or a private backing flow stay as functions: the booking type, the state flow and the state setter. So the element moves to `getFlashSaleTypeEnums()`, `getCollectionListState()` and `setHotelCollectionListState(HotelCollectionState.Empty)`. The `CardLayoutEnums` import goes away with the extra argument.

A few details need care. `hotelSnTrackPrevious` becomes typed `MutableList<Long>`, but it still returns the backing list itself. The `none { it == formHost.sn }` check therefore keeps seeing later adds and removals, and the removal callback still untracks a hotel so it can log again. `flashSaleCollection` gets a nullable setter, where the old setter took a non-null value. In the click handler, a null `hotelCollection` must still mean "track only, don't navigate". The booking type keeps falling back to `BookingType.None` there, and to the collection's own `bookingType` in `successState`. The view model's success branch also needs a look. A response with data but neither an hourly nor an overnight collection should become Empty, not Success. Otherwise the collector would call `successState` with nothing to show.

Other pieces have to line up. `CollectionListCollector` reads `flashSaleCollection` as a property and reaches `binding` and `flashSaleCollectionViewModel` on the element, so those must be visible to it. The view model's response handling uses `handleStateApiCodeString(res, showLoading, success)`, and its exact signature still needs checking. Any other caller of the removed getter/setter functions, or of the three-argument `logClickCollection`, will need updating as well. The new `BigCardLayout`/`SmallCardLayout` already use the two-argument form.

A test should pin down the collector. Loading calls `loadingState`. Success with a stored `flashSaleCollection` calls `successState`, and Empty hides `lnContainer`. A flash sale with no hourly or overnight collection should end in Empty. The impression path should be checked too: the same `sn` logs once, logs again after removal, and a user-chosen booking type overrides the collection default.